Two problems with the MMPlayer implementation. Creating a player from an existing one with a new name and inheriting its state does not reliably keep the new name. Also, when a player is serialized with information hidden for opponents, the Russian commissar chip card is still sent in the clear. It should be shown only as a card back, like hand cards.

The copying constructor currently delegates to the two-argument constructor, assigns fName, and then calls copy(playerToCopy) when inheritsFromPlayer is set. If copy also carries over the name, which seems likely, it overwrites the name the caller passed in. I will inline the setup instead of delegating: call super(playerToCopy), create a fresh MutableCorePlayerImpl, call setClient(c), run the optional copy, and assign fName last so the caller's name always wins. I still need to confirm that the two-argument constructor does nothing beyond these steps, so that inlining loses no behaviour.

In toPBMMPlayerInner, hand cards are already replaced by backs when hideInformations is true, but the chip card is written as stored. It should follow the same rule and be written as CardName.back when hidden. It stays absent when the chip is null, and it is written as before when information is not hidden. I will update the doc comment to match. Tests should check that the new name survives an inheriting copy, and that a hidden serialization exposes only a back for the chip while a normal one keeps the real card.